Incoming RTCP packets are sometimes judged wrongly. When either of the two header size bytes has its high bit set, the length read from the header comes out wrong, often negative, so the check against the received byte count gives the wrong answer. Separately, the statistics parser skips fields when exactly enough bytes remain for them. Packets should be accepted or rejected by their true size, and every field that fits in the buffer should be parsed.

In processRtcp, pktLen combines rtcpBuf[RTCP_HEAD_SIZE_POS] with rtcpBuf[2] shifted left by LENGTH_ONE_BYTE. Java bytes are signed, so any byte of 0x80 or more widens to a negative int. The low byte then ORs ones into the high bits, and a negative high byte gives a negative total. The result is that `length < pktLen` passes packets that are too short. The fix is to mask each byte to its unsigned value before the shift and OR. I plan to use an unsigned-byte helper, which I still need to confirm is available to this class. An inline `& 0xFF` would work just as well, but a named helper reads more clearly next to the big-endian comment.

In parserData, the guards compare `rtcpBuf.length - offset > SIZE_INTEGER_LONG`. That refuses a field when exactly SIZE_INTEGER_LONG bytes remain, which is an off-by-one. Both the maxLatencyUsOffset and avgThroughOffset guards should use `>=`, so a field that ends exactly at the buffer end is still read. Tests should pin down several cases. Header size bytes such as 0x80 or 0xFF should produce the correct positive length, and short packets should be rejected. A buffer with exactly SIZE_INTEGER_LONG bytes after each offset should be parsed, while one byte fewer should still be skipped.